The component builder is wired to the wrong dependency. It takes a NumberRequestState and hands out a CancellationOptionsRepository built from that state's source. The login screen instead needs a LoginScreenViewModel fed from the auth component's logout trigger. Callers should supply the auth component through an `authComponentProvider(...)` builder method. Until this is fixed, the login screen cannot be wired to logout events through this component.

Today Builder stores a NumberRequestState. It rejects a null argument with Preconditions.checkNotNull. In build it requires the module through checkBuilderRequirement against NumberRequestState.class, then constructs ComponentImpl. Inside ComponentImpl, getViewModelProvider makes a new CancellationOptionsRepository on every call from module.stateSource(), which is null-checked with checkNotNullFromComponent. The dependency type is simply the wrong one for the login screen. The related factories are moving from ProcessorModule/ApiService to LogoutModule/LogoutTrigger, so this component has to follow. Its dependency becomes AuthComponentProvider and the product becomes LoginScreenViewModel, taking the value of getLogoutTrigger().

I'm keeping the existing shape: same null checks, same builder-requirement check (now against AuthComponentProvider.class), and a fresh instance per call rather than a cached one, so behaviour stays unchanged apart from the types. I'm renaming the setter from module to authComponentProvider, so every call site using module(...) must be updated. The cast of getLogoutTrigger()'s result to StateSource still needs a look. Whatever that method returns has to be castable, or it fails at runtime. The "new repository" comment also becomes stale. A test should check four things: build without the provider fails, a null argument is rejected, two calls yield distinct view models, and a null from getLogoutTrigger() is reported.